Several host tests repeat the same setup and checks by hand. Each one inserts its own XLOG session row before queuing work to DCTS, and each one copies the same polled ENT_FILE query to confirm the interchange arrived. Setting a user to debug logging is also done two different ways. The test suite should share one way to do each of these, so the copies cannot drift apart.

In QueueJobsTest, theDCTSQueueJobSendsThePing gets a session ID from IDGenerator and inserts a completed XLOG row for C_USERNO. It queues the DCTS transaction, then waits up to 15000 ms until ENT_FILE at C_DCTS_URL holds "8001 SNDR80 RCVR80 INVOIC SNRF80" for that SERVICE_REF. MessageDrivenBeansTest has a private newSession() and the same ENT_FILE wait written out again. CommandSupport's traceUser and HostTests.logAtDebug both set a LOGLEVEL override, but only traceUser waits for UserLogLevelMap to pick it up. The two also delete different LOGLEVEL rows.

I'll put newSession(userNo) and awaitDCTSRow(serviceRef, row) in HostTests, since every integration test already uses that class. The user number becomes a parameter because the callers pass different ones: C_USERNO here and 79000001L in the bean tests. logAtDebug gains an overload that takes a Callable reload, so CommandsTest can drive the reload through ServiceInitializerHelper. Both overloads now wait until UserLogLevelMap holds the user's level, and traceUser goes away. Once the helper is used here, this test no longer needs its Timestamp and IDGenerator imports, which still needs a look. The check itself stays the same: the same 15-second wait on the same concatenated row.